The doctor jobs UI test still opens the article row in the consultation history and waits for the article detail screen to show "白内障术后注意事项". That step should be dropped so the test stops depending on the article screen and covers only the message and examine flows.

Right now, after confirming the sent message "眼睛还有点干" is stored and its progress indicator is INVISIBLE, the test clicks item_left_article_tv on row 2 of the history list. It then waits for DocArticleDetailsActivity, polling until article_title_tv reads "白内障术后注意事项". Only after that does it click examine_ll on row 3 and check the examine details. The article step ties this test to how the article screen loads and shows its title, which is not what this test is meant to check.

I am deleting only the three article lines: the click, the next() call and the title wait. I leave the rest alone. The row-3 examine click, the DocExamineDetailsActivity wait and the "右眼白内障术后" diagnosis check stay as they are. Row indices are positions in the history list, so removing the click does not shift row 3. If the article screen needs coverage, it probably belongs in a separate test.